A modal dialog's root container catches taps anywhere inside its 1280×720 area, even where no dialog element sits. Only the dialog's own parts, such as the dimming mask, the panel and its buttons, should handle input, so the container never acts as a hidden tap target.

In ModalDialog, the root is a Group. In the branch shown, a fresh Group is created and sized to 1280×720. It keeps the default touchability, so scene2d hit testing falls back to the root itself whenever no child is hit inside its bounds. The root then silently receives or swallows events meant for nothing. I want the root to forward hits to its children and never be hit itself, which is what Touchable.childrenOnly does. I set it after the if/else, so it applies whichever way root is obtained.

The other option the code suggests is what the collect-card reward dialogs do: switch the whole dialog to Touchable.disabled once a reward is confirmed. That shuts off the children as well and has to be repeated in each subclass. Those dialogs are changing in the same pass to call playCoinFly and hide() instead. Their `completed` guard probably still needs a look to confirm it alone blocks a second confirmation.

A test should check three things. A touch on a child, like the mask or a button, still reaches it. A touch that misses every child inside the root's bounds never returns the root as the hit target. The mask still blocks input to the screen behind the dialog.